The init flow tests do not check the splash screen. When the assets config asks for a splash and the server does not switch it off, the splash should appear first. The platform SDK should be set up only after the splash closes, and the init listener should be called only then. Today no test checks this order, so a regression could start the platform early or fire the listener twice without any test failing. I want one test that pins down this order, and I want it not to leak state into other tests.

The existing InitFlowTest cases cover the policy dialog, the permission requests and the emulator warning. They check how many times the listener is called, the result code, and whether BaseGameApi.sdkapi gets set. None of them turns the splash on. The splash setting comes from the config that MSDKInitManager reads from assets, and that config is held in a static field named config. So I plan to seed that field in the test: I read the real config with MSDKInitManager.readConfig and add isSplashShow set to 1. I think this is simpler than writing a new assets file. I turn off the policy and pure-UI paths through the existing config helper, and I grant the phone-state and storage permissions, so that the splash is the only thing the flow waits on.

The test starts init and waits until the latest dialog is an SDKSplashDialog that is showing. At that point init must not be done and sdkapi must still be null. Next I advance the main looper by two seconds. I expect this to close the splash on its own timer, but I still need to check that its delay fits inside that window. After that the dialog must be gone, the listener must have been called exactly once with no code, and sdkapi must be an XmChannelSDK.

Since I write into a static field, the shared TestSupport reset has to clear MSDKInitManager.config back to null. Otherwise the splash flag would carry over into the other tests, and they would hang waiting for a splash they do not expect. Clearing it should also make the manager read the config from assets again on the next run, but that is worth confirming.